When a loaded amenity reservation has a proof of payment, the reservation screen fills its reservation state through an unclear helper in a crash-reporting library's internal util package. That state should come from the project's own builder for the proof of payment, so the screen stops depending on that helper.

ReservationLoadedLambda receives a nullable FullAmenityReservation. It always writes that into viewModel.errorState. Only when there is a proof of payment does it overwrite viewModel.reservationState, and it does that through io.sentry.android.core.internal.util.e_2.G1. That name says nothing about what the call does, and it lives in another library's internal package, so it can break or change without warning. The project already has a builder conversion in app.builder that probably returns the type reservationState holds. Calling toBuilder() on the proof of payment says plainly what is happening and keeps the code inside our own model layer. I only need to add that import.

The behaviour described in the comment has to stay the same. A null reservation, or one without a proof of payment, leaves reservationState at its previous value, while errorState is still updated. I should still check that toBuilder produces the same state G1 did, even though the screen shown reads errorState and the delete flow takes its reservation as a parameter. A test should load a reservation with a proof and assert that reservationState equals the proof's builder. It should also load one without a proof and assert that the earlier reservationState value is kept, and that errorState is set in both cases.